The game-quit sender, like several other request threads, types the SOAP reply as an unclearly named type `h` and reads fields through an opaque `a(...)` call. This is hard to read and maintain. The reply handling should use the real ksoap2 `SoapObject` API, with unchanged quit behaviour.

Today GameQuitSender calls ApiClient.call with "SendGameQuit" and stores the reply in a variable of type `h` imported from `org.b.a`. It reads the result code with `response.a("result")`. If the result is "0", "4" or "5" it reports 15; otherwise it reports 5, which is also the code when the reply is null. The names `h` and `a` say nothing about what they are, and sibling threads such as GroupChallenger, MemberKicker and SendGameQuitThread use the same pattern. The fix is to import `org.ksoap2.serialization.SoapObject` and read fields with `getProperty`. This probably also requires that ApiClient's call and request methods return `SoapObject`, which still needs a look.

I would rather switch every caller to the real ksoap2 API together than wrap the odd type in a helper, because one consistent type is easier to follow. Only the type and the accessor change. The null check, the three accepted codes and the msgCode values stay exactly as they are. A test should feed replies with results 0, 4, 5, some other value, and null, and check that 15, 15, 15, 5 and 5 are reported.